The publish-product test covers only the main image. Nothing checks the detail-image grid on the same screen: whether its add tile is large enough to tap, whether picking a detail image puts it in the grid, and whether that image is uploaded with the main one when the product is submitted. I want the test to cover this path so it cannot quietly break.

Today the test opens the publish screen and answers the image picker with main.png. It then taps btn_ok and expects the "请填写必要信息" toast. After filling in the title and the other fields it submits and asserts that the mixuan item carries the title and an uploaded pictUrl, and that exactly one upload reached the fake backend. The grid with id gridview is never used, so the detail-image flow has no coverage.

I will take the grid's first child, which should be the add tile, and require a height of at least 48. Robolectric runs at mdpi, so 48 px is 48 dp, a reasonable minimum touch target. A tile that lays out with little or no height would fail here. I tap the tile through performItemClick rather than calling the adapter directly, so the grid's own item-click handling runs the same way a user's tap would. I check that it starts a picker for result and answer it with detail.png.

Adding the image may finish asynchronously, so I wait until the adapter count reaches 2. That is probably the new image plus the add tile, and the adapter needs a look to confirm it. Last, the upload count should become 2, one for the main image and one for the detail image. This confirms that detail images really are sent when the product is submitted, not only shown in the grid.